Previewing a single entry inside an archive picks the wrong extractor for some names. Only ".zip" archives go through zip extraction, so a zip with any other name is handed to the rar extractor, while the archive list screen treats every non-".rar" name as zip. Both screens should classify archives the same way. Also, the preview presenter should stop holding its view once the activity is destroyed.

Today the preview presenter decides the archive type in two places, the single-file extraction during init and the later extraction that fills outPath. Both test zipRarFilePath.endsWith(".zip") and send everything else down the rar path. The list screen and its presenter do the opposite: they check for a ".rar" suffix and treat every other name as zip. So an archive named, say, "a.ZIP" or with no ".zip" suffix opens fine from the list but fails in preview, where the rar extractor gets a zip. The errors are swallowed there, so the user sees nothing useful. I flip both checks to !endsWith(".rar") so names ending ".rar" go to UnRarManager and every other name goes to UnZipManager, and I update the comment to say both branches follow the same rule. The list side also lowercases the name first. Whether preview should do the same still needs a look.

Separately, dropView is empty, so the presenter keeps mView after the activity dies. I set it to null, and the activity's onDestroy has to call presenter.dropView(). Any callback that touches mView afterwards probably needs a null check, which I still need to verify. Tests should pin down that a non-".zip", non-".rar" zip previews through the zip extractor, that ".rar" still uses rar, and that dropView clears the view.